StorageProvider has several names for opening a storage transaction: openTransaction, getStorage, getStore, kvsTransaction and kvsTransactionAsync. Callers across modules use different ones. That makes usage hard to follow and the API inconsistent. All callers, including the onboarding QR scanner view model, should use one uniform entry point.

In OnboardingQrScannerViewModel the onboarding counter is read and then written through StorageProvider.openTransaction. Each call passes a PropertyId<Int> built from LocalStorageImpl.OWNBOARDING_QUANTITY_SHOWED_PROPERTY_ID together with BuyerQrPropertyIds.teamId. Other modules reach the same provider through openTransaction, getStorage, getStore, kvsTransaction or kvsTransactionAsync. The provider API is being consolidated under getTransaction, so this view model has to move as well. Otherwise it keeps calling a name that is going away and stops compiling. I'm only renaming the call at both sites. The arguments and the way the result is handled stay untouched.

The surrounding code already handles the result a certain way. Reads fall back to zero on any failure, and the write stores the incremented counter. That behaviour should hold only if getTransaction returns the same result type openTransaction did. That still needs a look. A test should pin it down: the count reads as zero after a failed read, and it goes up by one after a successful write.